Callers across the SDK reach a shared utility class through opaque single-letter names such as `q.w`, `q.v`, `q.C`, `q.n` and `q.M`. That makes the call sites, for example how `InternalReportHandler` fills in device info, hard to read and review. The class and its helpers should have names that say what they do, with no change in behaviour.

In `InternalReportHandler`, the session builder takes its `deviceInfo` from `q.w(context)`. Nothing at the call site says the result is device info except the field it lands in. The same class `q` in package `j.g` serves other callers too: `DnsProxyRulesWriter` uses `q.v`, `SdkHelper` uses `q.C` to hand results to a callback, and `VpnSdkCore` uses `q.n` for the current process name and `q.M` to build a `FileResolver`. I rename the class to `SdkUtils` and give each helper a name that matches its call sites. Here that means `deviceInfo`, and the others become `writeDnsProxyRules`, `deliverResult`, `currentProcessName` and `inflateResolver`.

This is a pure rename, so the arguments and surrounding logic stay exactly as they are. Every importer of `j.g.q` has to move together, or the build breaks. Further files probably also use the old class, so I still need to search the whole project for remaining `q.` references. No new behaviour needs a test. A compile plus the existing session and initialisation tests passing unchanged is the check.